The "install recommended app" action in the storage list screen still downloads the recommended APK over plain http. Every screen that offers this download should fetch it over https, so the download is not tied to cleartext traffic.

Right now ToClassList3 in StorageList calls ApkOper.installUrlApk with an http address for the recommended APK. It also passes the package name com.src.zhang.YiErSanLingLiuWangZhiDaQuan and the activity name MainActivity. Newer Android releases probably restrict cleartext traffic by default, so this download may fail or be refused. Many other screens have their own copy of ToClassList3 with a hard-coded http link, including ClassEdit, ClassList, Statistics, Register and WithdrawAdd, so they all need the same fix.

The smallest fix is to change only the scheme in each literal to https and keep host, path, package and activity exactly as they are. Moving the URL into one shared constant would be tidier, but the screens use different hosts and package names, so I am keeping the fix to the scheme. I have not checked whether ToClassList3b or other methods also hold http links; they still need a look. A test should confirm that ToClassList3 passes an https URL and that the package and activity arguments do not change.